When a "load more" request fails on the JD category screen, that page of goods is lost for good. A null reply or a bad status skips it, and the next scroll asks for the page after. A failed page should be asked for again on the next load, so no goods go missing from the list.

In handlerMore, isLoadingMore is cleared before parsing, so a failed reply does not block later loads. But pageNo has already been moved forward when the request went out, probably in the load-more path the same way the fragment's loadMore does it. So when the response is null, or the parsed reply fails the success check, the handler simply returns, and the next scroll requests pageNo + 1. The failed page is never fetched. I will decrement pageNo in both failure branches, the non-success branch and the null-response branch, so the next request asks for the same page. Moving the increment to the success path would be the alternative, but the request needs the new number when it is sent. Giving it back on failure leaves the request code untouched and keeps it matching the sibling screens.

The same fix goes into the other list screens and the fragment, and their comments need updating, since one of them says a failed page is skipped. A test should take each screen offline, fling to trigger a failing load, then go back online and fling again. It should then find the full expected item count, proving the missed page was requested and not skipped.